Events in this view model are posted through our own `bus.MessageBus` wrapper. Meanwhile other parts of the app, such as the live activity and course detail views, are moving to greenrobot's EventBus. Subscribers that register with one bus never receive posts made on the other. The error, page drawing, card detail, PPT page and card-changed events from this class need to reach subscribers on the shared greenrobot bus so the screens keep updating.

Right now `CourseCardViewModel` sends every notification through `MessageBus.getDefault().post(...)`. That covers `ErrorEvent` in `notifyError`, `PageDrawingEvent` (posted even when `pageDrawing` is null so the page knows it has nothing to draw), `PptPageLoadedEvent` or `CardDetailEvent` after the detail zip is processed, and `CardChangedEvent` in `postCardChanged`. The surrounding code is moving its register, unregister and post calls onto `org.greenrobot.eventbus.EventBus.getDefault()`. Once a subscriber has moved, anything still posted through `MessageBus` probably never reaches it, unless `MessageBus` just forwards to the same default instance. I still need to check whether it does.

The fix is to switch the import and each `post` call to `EventBus.getDefault().post(...)`. Event objects and arguments stay the same, so the null-drawing case and the choice between PPT and card events behave as before. I won't keep a bridge that posts to both buses, because subscribers would get duplicate deliveries. I'll also search the rest of the project for remaining `MessageBus` users and for subscriber methods that still need greenrobot's `@Subscribe` annotation with a matching thread mode. A test should register a greenrobot subscriber and check that each of these five event types arrives exactly once. It should include a `PageDrawingEvent` with a null drawing, and check that the `isPpt` flag picks the right event type.